The bind-phone screen class is hard to read and maintain. Several fields, constructor parameters and locals carry unclear or misspelled names: a misspelled cancel button, a capitalised field for the SMS-code button, and cryptic constructor parameters and local variables. The view lookups have redundant casts, there is a raw `Map` type in three places, and a stray semicolon sits inside the Handler body. I want the class cleaned up so the names say what each thing is and the generics are explicit. Behaviour must stay exactly the same: same layout ids, same requests, same countdown and same cancel and bind flow.

The class builds the phone-binding view. Its constructor takes a boolean that decides forced versus dynamic binding, a login result to hand on after binding succeeds, and a password sent with both the SMS-code request and the bind request. The parameter names `bindRz`, `onkly` and `mypass` say none of this. The doc comment has to explain them. I'll rename them to `mustBind`, `loginResult` and `password` and rewrite the comment to match. The assignment order stays as it is, because `isMustBind` still has to be set before `initView()` reads it to call `setMessBind`.

The fields are a similar problem. `cancleBtn` is misspelled. `SendMess` is capitalised like a type, and it is really the button that requests the SMS code and shows the countdown. I'll rename them `cancelBtn` and `sendCodeBtn`. Every use has to follow: the Handler's tick and reset branches, the click-listener setup in `initView()`, the `setEnabled(false)` call after a successful SMS response, and the comment about which thread touches the button. Because these fields are private, the renames stay inside this file. I'll still check that the `onClick` dispatch, which probably compares the clicked view against these fields, uses the new names. The layout id strings, including the misspelled `guild_bindmobile_cancle_main`, must stay unchanged. They refer to resources, and changing them would break the lookup.

Some locals need clearer names too. `localv_acct_retr` holds the account from the old SDK, so I'll call it `oldSdkAccount`. `onkeyAu` holds the map from `GetLoginAuMess()`, so `loginAuMess` fits. `localMessage` in the TimerTask becomes `message`. The old-SDK fallback logic stays as it is: the record is written back only when both username and password are non-empty. The countdown also stays the same: it starts at 55, the handler formats it with `%02d`, and at zero it resets the text, re-enables the button and cancels the timer.

I'll drop the casts on the `findViewById` calls. This only works if `BaseView.findViewById` is generic, like `View.findViewById` on API 26 and later. I need to confirm that BaseView extends a View type with that generic signature and that the compile SDK supports it. If it doesn't, the casts have to stay. The three raw `Map` locals become `Map<String, String>`. That matches the `Map<String, String>` already returned by `GetLoginAuMess()`, but I should check that `getSmscodeParamsWithPassGuide`, `buildgetBindParamsMain` and `getOneKeyMaybeNoPassParamGuild` really declare that return type. If they return a raw `Map`, the assignment still compiles, only with an unchecked warning. I also need to check that the later uses of these maps, probably passed to a request helper, accept the typed map.

The leftover `;` after `handleMessage` inside the anonymous Handler is an empty member declaration. Removing it changes nothing. The deprecated no-arg `Handler()` constructor I'll leave as is. Switching to an explicit Looper would be a behaviour change, and this cleanup is only about naming and types.

There is no new logic to test, so the main check is that the project compiles and the screen behaves the same. To confirm nothing shifted, I'd do a manual or instrumented pass: the forced-bind toast appears and `setMessBind(true)` is called when `mustBind` is true, the SMS button disables and counts down from 55 to "重新获取", and the cancel button still takes the same path.